The native caller actions (respond, push promise, pushing a promised response) build their listener errors through a helper that lives in the respond action class, so the other actions reach into that class. Each call site also repeats its own null check before wrapping a failure message. Listener-error construction should have one shared home on the service endpoint side, and every action should produce the same generic listener error.

Today PushPromisedResponse returns Respond.error(...) when the caller has no HTTP/2 handler and when the promise was not made to this caller. After the write it returns "failure == null ? null : Respond.error(failure)". Respond.error is a package-private static that calls HttpUtil.createHttpError with the GenericListenerError type from the generated ballerina.http init class. Promise does the same, so every push-related action depends on the respond action for something that is not about responding. I'll move that construction into an Errors class in the serviceendpoint package, beside InboundConnection and Http2Upgrade, and delete Respond.error together with its ___init and BErrorType imports.

Errors.listenerError should take a nullable message and return null when it gets null. Then the trailing ternaries in PushPromisedResponse, Promise and Respond collapse to a single call. That null-in/null-out contract is the edge case to get right, because a null result is what the Ballerina side reads as success. Any other callers of Respond.error probably need a look so nothing still calls the removed method. A test should check three things: a null failure yields null, a message yields a GenericListenerError carrying that exact text, and a non-HTTP/2 push still reports "push promises need an HTTP/2 connection".